The app never tells the server about a new install. Once the user has agreed to the privacy policy, the first start should register the install once and keep the returned install id. A failed attempt should be retried on a later start, and no second id should ever be registered.

The `KoinDependencyProvider` resolves `MainViewModel` dependencies by index, and today index 15 falls through to the `IllegalStateException` ("not in the build"). The install-registration job needs `BuildSettingsHolder`, so I map 15 to `component.get<app.helper.BuildSettingsHolder>()` and mention it in the class comment. I also register a factory for it in the use-case module. The job itself becomes a `MainViewModel.sendAppInstallEvent`, and `MainActivity` launches it on IO next to the other startup jobs.

I watch only `hasAgreePrivacyPolicy`, using `distinctUntilChanged` and `collectLatest`, not the whole settings flow. Otherwise an unrelated settings edit could cancel a registration that has already reached the server, and the retry would register a second id. The job skips the request when the policy isn't agreed or an id is already stored, and it stores nothing on failure, so the next start tries again. The test should agree to the policy before `MainActivity` starts and check that the server records exactly one id, the same one we store. It should then check that a later settings change adds none.